The result page no longer builds against the rest of the app. It still imports its state, ad-preference and analytics classes from package locations that have since moved. It also refers to the antivirus screen's started flag and the screen task runner's entry point by names those classes no longer use. Its animation calls use short, unclear method names rather than the animation view's ordinary ones. The screens that host the page call hide(), reset() and launch(Class), which it does not offer. The page needs to compile and behave as before, so hosts can drive it.

Today ResultPage imports AppState, AdPreferences and Analytics from state, adprefs and config. In setup it checks and sets AntivirusActivity.scanStarted so that GG_AS_S is logged only while the flag is still false, then calls ScreenTaskRunner.run. It drives the success animation through c, f, g and d, names whose meaning is unclear at the call site. The neighbouring activities are moving to app.state, prefs and analytics, to AntivirusActivity.isActive, and to ScreenTaskRunner.start. They spell the Lottie calls as addAnimatorListener, playAnimation, removeAllAnimatorListeners and cancelAnimation, so this file has to follow or the build breaks.

I am renaming at the call sites and leaving the logic alone. The once-only logging for GG_AS_S stays as it is, and I only reword the comment so it speaks of "started" flags, since the antivirus flag is now isActive. FileScanActivity.scanStarted keeps its name here. Whether it is also meant to change still needs a look in that class. The order stays the same: the listener is attached before the animation plays. In cleanup, listeners are removed before the animation is cancelled, so the cancel cannot fire the ad or result step on a page being torn down.

Hosts call hide(), reset() and launch(Class) on the page. I could rename hideRoot, showLoadingState and openActivity outright, but other callers may still use those names. So I am adding thin public methods that only delegate, and I am documenting the mapping in the Javadoc. launch takes Class<? extends Activity>, so Activity must be imported. I still need to confirm that it is.

Other files are moving in the same direction, so I need to confirm that ScreenTaskRunner.start, AntivirusActivity.isActive and the three new packages really exist under those names. A test should pin down a few things. GG_AS_S is logged once across repeated antivirus setups and not again once the flag is true. ScreenTaskRunner.start is invoked during setup. The listener is registered before playback begins. Teardown leaves no listener attached and the view reference null. Each of hide, reset and launch produces the same effect as the method it forwards to.